The repository method that plays a single manual job with variables is named runJobs, as if it ran several jobs. The plural name misleads readers and callers. It should carry a singular name that matches what it does, with its caller and the doc comment updated.

PipelineRepository.runJobs takes one jobId, a Repo and a list of JobVariable. It turns the variables into JobAttributes and calls playJob once for that job. Nothing about it handles more than one job, so the plural name is wrong. The run overload in JobState that takes variables calls it as its progressTask, and that overload's Javadoc also names runJobs. I am renaming the method to runJob so it reads like the single-job operation it is. I am keeping the signature and body as they are, not reworking the API, since behaviour does not change.

The rename touches the declaration, the call in JobState and the comment that describes the overload. I still need to search the project for any other callers, tests or reflective uses of runJobs, because a reflective use I miss will not break the build and will only fail at run time. The compiler will flag any leftover call sites. An existing test of run with variables should keep passing once it points at the new name, and playJob should still be invoked once with the mapped attributes.